The XML reading code in this SDT class and its sibling classes casts plain integer literals to short when it assigns `readOk` and `nOutParmCount`. The casts add nothing and make the parsing loops noisier to read and review, and tooling probably flags them. I want them gone across these classes, with deserialization behaving exactly as it does today.

In `Sdtgxpl_ConnectionInfo`, the reader method resets `nOutParmCount` to 0 after the first read, before the element loop. It sets `readOk` to 0 at the start of each pass and to 1 once the "Url", "User" or "Password" value reads with `GXSoapError > 0`. Every one of these assignments wraps the literal in `(short)`. Java's assignment conversion already narrows a constant int to short when the value fits, so 0 and 1 need no cast. I should confirm that these fields are declared as `short` or wider. If they are, the bare literals compile to the same bytecode. I'm dropping the casts rather than changing the fields' types, because other code probably reads these fields and a type change would spread further than a cleanup should.

The same pattern appears in the sibling classes (`Sdtgxpl_Field_Axis`, `Sdtgxpl_ValueStyle`, `Sdtgxpl_DataproviderInfo` and others), so I'll apply it consistently there. In `Sdtgxpl_SeriesCountPostInfo`, the `(Sdtgxpl_QueryInfo)null` in the set-null method is also redundant and goes too. Nothing about loop termination, `GXSoapError` handling or field values changes. A test should still pin that reading an XML fragment for `Sdtgxpl_ConnectionInfo` fills Url, User and Password as before, and that the returned status is unchanged.